The full-screen image viewer's presenter is tied to a generic picture presenter/view contract. Its method names, such as setCurrentItem, mirror the ViewPager API rather than describing what the full-screen viewer needs. Resource lookups across the SDK UI are also inconsistent: the same job is done through getLayoutId, getLayout, getViewId and getId, depending on the file.

The full-screen viewer should have a contract of its own, and resource lookups should use one consistent naming. This makes the UI code easier to read and extend. Paging, the page counter and image loading must behave exactly as they do today.

Right now FullScreenPicPresenter implements PicPresenter and holds a PicView. Its init takes the view, the URL list and a start index. For every URL it inflates one RelativeLayout from the layout "com_tencent_ysdk_fuscreenpic_image". It then installs a PicPagerAdapter and moves the view to the start index through setCurrentItem. Inside the adapter, instantiateItem looks up the image, icon, loading text and counter text by id through ResourceUtil.getViewId. onPageSelected records the new page and rewrites that page's counter as page plus one over the page count.

The underlying need is naming and ownership, not behaviour. The PicPresenter/PicView pair is generic and borrows ViewPager vocabulary, while this presenter only ever drives a full-screen pager. I want a full-screen-specific presenter interface and view interface, and I want the view call that selects the starting page to read as setting the current page rather than as the pager's setCurrentItem. Separately, ResourceUtil is reached through several names for the same two jobs: getLayoutId and getLayout for layouts, getViewId and getId for view ids. I am settling on one name per job, findLayoutId for layouts and findViewId for views, and applying it everywhere.

A narrower option would be to alias the old ResourceUtil names and only switch this presenter to the new contract. I prefer renaming the call sites outright, because keeping both spellings leaves the inconsistency in place. This goes beyond the presenter. MsgBoxTipsView and FloatIconLayout also switch to the new lookup names. In the same pass, DeviceIdUtil's orientation accessor becomes getOrientation and the executor's UI-thread post becomes postToMainThread, so those follow the same consistent naming. All other callers of the old names still need a sweep, since any that are missed will stop compiling. Whatever implemented PicView for the full-screen screen has to implement the new view interface, including the page-setting method, and the activity or dialog that builds the presenter probably needs its types updated too.

The presenter's logic stays as it is. It still builds page views eagerly, one per URL, so their count matches the URLs. It still relies on the start index being within the list, as its comment says. It still sets the adapter before moving to the start page. The ordering matters: the new setCurrentPage must keep forwarding to the pager after the adapter is attached. The counter text in instantiateItem is still computed from currentPage rather than the position argument. That is a separate concern, and this refactor does not change it.

For edge cases, an empty URL list produces no page views. The start-index call then depends on how the view implementation handles an out-of-range position, so that implementation needs a look. The resource names passed to the lookups are unchanged, including "com_tencent_ysdk_fuscreenpic_image" and the fullscreenpic view ids, so the renamed lookups must resolve exactly the same ids as before.

A test should pin down the following. init inflates one page per URL. It attaches the adapter and then requests the start index through the new view method. Selecting a page updates that page's counter to the one-based position over the total. For ResourceUtil, a check that findLayoutId and findViewId return the same ids the old accessors returned for a few known names would catch a bad rename.